Several places in the app pass bare integer literals to Android APIs where the platform defines named constants. Examples are the mode argument of getSharedPreferences, a WebView cache mode, and SDK level checks. These should read as the platform constants so their meaning is clear without explanatory comments, and with no change in behaviour.

In shouldShowAd, the launch counter is opened with getSharedPreferences("start_count", 0). A comment is the only thing saying that 0 means MODE_PRIVATE. The same pattern recurs in the rate-dialog code and RatePrefsUtil for "android_rate_pref_file". The privacy policy WebView calls setCacheMode(1) with a comment, and the rate dialog compares sdk against 21 and 22. None of this is wrong at runtime, but each value has to be decoded by hand. I'll swap in Context.MODE_PRIVATE, WebSettings.LOAD_CACHE_ELSE_NETWORK and Build.VERSION_CODES.LOLLIPOP/LOLLIPOP_MR1, then drop the comments that existed only to translate the numbers.

Here, that means importing android.content.Context, which this file doesn't yet import. The constants have the same values as the literals, so the stored preferences, the launch count logic and the fourth-launch threshold stay as they are. No migration is needed. A test only needs to confirm that shouldShowAd still counts launches in the same preference file and returns true from the fourth start. The other call sites probably need a quick look for any remaining raw literals.